In the chat list screen, the one-time reminder dialog ("提醒") showing the tip message never appears, even on a conversation's first load. It should pop up once per order, the first time the chat loads, so users actually see the tip.

When the chat response arrives, the handler sets the marquee text. If `firstLoad` is true it calls `hideProgress2()`, then sets `firstLoad = false`. Only after that does it check `firstLoad && !isShow` to decide whether to build the `CustomDialog` and mark the order via `putIsShowDialog(orderId, true)`. Because the flag is already false at that point, the condition can never be true. The dialog never shows, and the "shown" marker for the order is never written.

I'll capture the flag's value in a local before resetting it and use that local in the dialog condition. Moving the `firstLoad = false` assignment below the dialog block would also work. But the local keeps the progress-hiding and the flag reset together and makes the intent explicit. A test should confirm two things. The dialog appears on the first successful load when `isShowDialog(orderId)` is false. It does not appear on later loads or when the order is already marked.